On the add-speed-dial screen, a request that fails (no network, bad reply, parse error) shows nothing, and the name, dial code and phone fields are wiped anyway, leaving the user to retype everything. A failure should tell the user the server did not reply. The fields should be kept in that case, and cleared only once the reply has been shown.

In set_four_add, the click handler reads dialCodeInput, nameInput and phoneInput, calls spped_dial(), and then sets each field to a single space. spped_dial() posts the request, walks the XML reply, shows the first matching text in an AlertDialog and returns. Its catch block is empty. So on any exception the user sees nothing and their input is replaced by " ", which also leaves a stray space in each box. I make spped_dial() return a boolean: true right after the dialog is shown, false on falling out of the loop or the catch. The click handler clears the fields to "" only on true. The catch shows a long Toast with "No reply from the server, please try again". The call runs synchronously in the click handler, so the toast can be shown directly without runOnUiThread.

A reply with no matching element also returns false. The fields are then kept, but no toast appears. That matches the set3add screen, where reg_phno gets the same change. To test it, a failing request should keep the fields and show the toast. A good reply should show the dialog and leave all three fields empty, not holding a space.